Every Robolectric test class repeats the same setup and teardown for the test host. It builds a Host and starts the fake API server in a @Before method, then closes the host in an @After method. This duplication is easy to get wrong, for example by forgetting the teardown. I want the host's server lifecycle handled once, per test, by declaring the host in each test class.

Right now Host starts its ApiServer in the constructor, which throws IOException, and points the eatracker.api_url and eatracker.motivation_url system properties at it. A public close() stops the server. Because the constructor throws, each test class keeps a non-final host field, builds it in @Before, and calls close() in @After. That pairing is copied across GoalTest, SignInTest, SessionTest and the rest. JUnit's ExternalResource fits this exactly. If Host extends it, the start moves into before() and the stop into after(), and each test declares a @Rule public final Host host = new Host(). The rule also stops the server when a test fails partway through.

server can no longer be final, since it is assigned in before(). Construction must stay cheap and must not throw, because the field initializer runs when the test instance is created. Every test class needs its @After dropped and any startServer-only @Before removed. Methods that still sign in become a plain @Before. JUnit applies @Rule around @Before, so signedInBefore runs after the server is up. SessionTest called host.close() mid-test to simulate a dead network. close() no longer exists, so that test calls host.server.stop() instead. after() will then call stop a second time, and I still need to check that ApiServer.stop tolerates a repeated stop. The existing tests are the check: every class should still pass with the server started and stopped by the rule.